The ability event handler has accumulated lint and IDE warnings that hide real problems in the build output. They include pattern variables that are bound but never used, a server-level check nested inside code that already has a server level, awkwardly named locals, a loop variable declared outside its loop, and persistent data fetched again when a local already holds it. I want this code tidied so the warnings go away and the logic reads plainly. Gameplay must not change: sounds, damage, tier filtering, particles and mob power parsing should all work exactly as they do now.

There are several small issues, and each is a warning rather than a bug. In the soldier charge branch, `player.level() instanceof ServerLevel sl && ch == 1` binds `sl` but then calls `clientPlaySound` on the player, so the binding is dead. I can keep the type check, because it still limits the sound to the server side, and drop the name. In the stormfront strike, the lightning sound is wrapped in a fresh `instanceof ServerLevel sl2` test and played through `sl2.playSound`. If a `ServerLevel sl` from an enclosing check is in scope there, the inner test is redundant. I will use `sl` directly, and I need to confirm the enclosing block really guarantees it on every path that reaches the lightning loop.

In the head popper target filter, the locals `tp` and `tp_power` are cryptic, and `tp_power` also breaks Java naming conventions. The power value is only used once to look up the tier. I will rename the pattern variable to `targetPlayer` and fold the lookup into a single `targetTier` line. The check against `hpTierIndex` keeps its exact shape: a target is excluded when its tier is non-negative and strictly below the popper's tier index. Unranked powers (index -1) and non-player living entities still pass.

In the blood orbit particles, `double ang` is declared before the loop and reassigned on each iteration. Declaring it inside the loop body narrows its scope and changes nothing, since every iteration assigns it before use. In `onPoweredMobTick`, the power string is read through `living.getPersistentData()` even though a `tag` local already exists. That local probably holds the same compound, and I need to verify it is the entity's persistent data and not a sub-tag before I switch to `tag.getString("VCraftMobPower")`. I will also remove the stray space before the semicolon. The surrounding try/catch still returns quietly on a bad or empty value.

I prefer these local edits to restructuring the handlers or adding helpers, because the aim is a quiet build with no behavior change. The same sweep covers the packet handlers, where the `var player` temporary collapses into the `instanceof` pattern. It also removes unused camera vectors in the charge glow renderer and inlines a trivial pose-stack push wrapper. In the guide book, the explicit empty varargs array to `sendToPlayer` and its now-unused import go away.

Tests should confirm that nothing observable changed. The soldier charge sound should fire only at tick 1 on the server. The stormfront lightning sound should still play at each strike point with volume 1.5 and pitch 0.9. The head popper should still skip players whose tier is lower than the popper's, but not unranked players or mobs. Mobs with a valid `VCraftMobPower` should still tick their power, and mobs with a missing or invalid value should be skipped.